The observer join test expects the observer window to contain only two tabs: the simulation map and the mail view. The observer session's ObserverConfig now also includes a roles map and a fire chart. The test and its doc comment need to expect four tabs, in order: simulation map, roles map, fire chart and mail. That way the test checks what an observer actually sees when it joins.

Right now ObserverJoinTest asserts that the main panel's JTabbedPane has two tabs. It checks that the simulation map panel is selected and that the mail panel sits at index 1. The class comment likewise describes the window as holding only the simulation map and the mail view. The observer's configuration probably lays out four views now, so the count and the index of the mail panel are both stale. I will update the test to match rather than touch the configuration, because the four-view layout is what we want.

I will change the expected count to 4 and keep the check that the simulation map panel is the selected component. I will add identity checks with assertSame against mainMgr.getRolesMapPanel() at index 1 and mainMgr.getChartViewPanel() at index 2, and move the mail panel check to index 3. Checking each position pins the tab order and not just the count. That matters because the test later relies on the mail arriving in the mail view. The getter names still need a look to confirm that MainMgr exposes them. The check that the simulation map's map panel is parented to the simulation map panel stays unchanged. I will also update the Javadoc so it lists the roles map and fire chart alongside the existing views.